The order-success header needs to show the expected delivery time. Today it takes that value straight from the order detail, but the detail holds a different highlight-info type from the one the header model uses. Both the text and the highlight part should carry over, and a missing value should stay empty.

Right now `OrderSuccessHeaderModel` assigns `orderDetailData.getExpected_send_time_info()` straight to `expectedSendTime`. That getter returns `me.ele.star.order.model.HighLightInfo`, while the field is a different class that is also called `HighLightInfo`. The two types don't line up. I could retype the field to the order-model class. But the header's other consumers probably expect the local type, so I'll convert at this one point instead. I'll read `getText()` and the order model's highlight accessor, which is oddly named `hightlight()`, and build a local instance from them.

The local `HighLightInfo` has to gain a constructor that takes text and highlight. I'll keep an explicit no-arg constructor next to it, because something probably still builds it empty, for example parsing. Order details may have no expected send time, so a null source must give a null field, not an empty object. A test should check both cases: null maps to null, and a populated source copies its text and highlight values exactly.